Across the app, view lookups are written as `(RelativeLayout) getBinding().getRoot().findViewById(...)` or with similar casts, even though `findViewById` is generic and infers the target type. These redundant casts clutter the code and trigger lint and IDE warnings. The goal is to clean them up across the codebase, starting with `bindViews` in `ReceiveRedActivity`, with no change in behaviour.

In `bindViews`, each of the seven red-indicator layouts (`taskLayout`, `guaguaLayout`, `rouletteLayout`, `scratchLayout`, `tasteLayout`, `clockInLayout`, `agentLayout`) is assigned from `getBinding().getRoot().findViewById(...)` with an explicit `(RelativeLayout)` cast. `View.findViewById` is generic in `<T extends View>`, so the target type comes from the assignment, and the cast adds nothing. The fields are probably declared as `RelativeLayout`, given how they are assigned today. If so, dropping the cast compiles to the same thing. The runtime check simply happens at the implicit cast instead. Behaviour stays the same, including the later `setVisibility` calls on `agentLayout` guarded by the `UserSession` checks.

I only remove the casts. I don't switch to typed fields on the binding, because that would touch layout and binding wiring and is a bigger change than a warning cleanup. The same pattern exists elsewhere, so the other call sites get the same treatment: `WelfareFragment`, `RouletteGameActivity`, `ChangePhoneActivity`, `LoginActivity`, `UpdateFragment`, `FindAdapter`, and the `setAgentWebParent` calls in the AgentWeb activities. One edge case is a cast passed straight as an argument rather than assigned. There, inference depends on the parameter type, and I need to check that each one still compiles. Another is the odd `TextView textView = (EditText) ...` in `ChangePhoneActivity`, which becomes a plain `TextView` lookup. No new tests are needed. A clean build plus a smoke run of these screens confirms nothing regressed.